Several Compose files import theme colors under lowercase aliases, for example JetBlackColor imported as jetBlackColor, and ScooberSnackBarErrorColor and ScooberSnackBarSuccessColor aliased the same way. The same color then reads under two names across the codebase, which is confusing and hard to grep. Color references should use the theme's own PascalCase names everywhere, with no visual or behavioural change.

Right now the snackbar file imports JetBlackColor, ScooberSnackBarErrorColor and ScooberSnackBarSuccessColor with "as" aliases in lower camel case. It uses those aliases as the default textColor of InternalScooberSnackbar and in the branch that picks the background by SnackbarType.SUCCESS. The aliases look like an attempt to satisfy a naming rule that wants lowercase for non-const properties, or maybe for composable-adjacent values. That is not clear. What is clear is that each alias hides the real declaration name, so searching for JetBlackColor misses these usages. I want to drop the aliases and refer to the declared names directly. I am not renaming the theme constants themselves, because that would spread to every module. If the linter complains about PascalCase vals, a suppression or config tweak is the better fix.

The same aliasing pattern appears in ContactLiveOps, the job list card, ComposableWebView and the empty-state composables, covering ScooberBlueOld, ScooberGrey, TakeawayBlue, OutlineColorGray and ButtonBackGroundColor. Every one of those sites has to change in the same pass, or some files will still use the aliases. Other modules probably use aliases too and need a grep. The change is purely about names, so the existing compilation and screenshot/UI tests are what pin it down. The rendered colors should be identical.